Two input problems on the LCD and the arrow pad need fixing. First, tapping the expression line in its right half, for example in the numerator row beside the 1 of 1⁄2345, does not reliably send the cursor to the end, so the next digit lands in the wrong place. Second, if a finger goes down on an arrow and a parent view then takes over the gesture, the arrow keeps repeating, and the cursor moves several places instead of one. Both should behave as a user expects.

In ExpressionView, isWithinTheTail and isWithinTheHead build their rectangles from getLeft() and getTop() plus the width and height. The x and y they test come from the touch event, which is in the view's own coordinates. When the view does not sit at 0,0 in its parent, the halves are shifted. A tap that is plainly in the right half can then fail the tail test and be handled as a tap elsewhere, for instance on the denominator. I could add getLeft() and getTop() to the event coordinates, but that would keep two frames in play. It is simpler to build both halves from 0: the tail runs from getWidth()/2 to getWidth(), and the head from 0 to getWidth()/2. I'll leave a short comment saying why there is no offset.

In ControllerButton, only ACTION_UP clears fireEvents and restores the released image. ACTION_CANCEL, which a parent sends when it intercepts the gesture, falls through unhandled, so the repeat loop keeps running. I'll make CANCEL share the UP branch. That reuses the existing flag, which the loop already checks once its current sleep ends, and it also puts the pad's image back.

For tests, Screen.arrow both computes the arm's point from the mask drawable and touches it. I'll split out the point calculation into arm(activity, arm) so a test can send a DOWN and then a CANCEL to the pad itself. With "123" typed, the test sends DOWN on the left arm and CANCEL 60 ms later. It then sleeps past the 500 ms repeat delay, idles the main looper, types a digit, and expects the cursor to have moved exactly one place, giving "1253". The fraction test builds 1⁄2345, touches at two thirds of the width and a quarter of the height, types 9, and expects it at the end.